Only the sign-up tests can currently sign up and reach the category menu. New tests for the menu, quizzes and feedback also need to start from a signed-up phone, and each MIDlet start should begin clean, with no stored quiz left over from an earlier test.

Right now `fill` and `quiz` are package-private static helpers of SignUpTest. Moving the menu, quiz-play and feedback scenarios into their own test classes would mean copying them. Each of those classes starts with the same steps: a new phone, the MIDlet started, the Registration form filled, its dialog closed, and a wait for "Select Catagory". So I am moving `fill` and `quiz` into QuizHarness, where the other static helpers live. I am also adding `signedUpMenu`, which does those steps and returns the menu Screen, so tests can compare against it and read its list. I am not making a shared base class, because the tests already use static imports from QuizHarness.

`startMidlet` already resets static MIDlet state, namely `categoryMenu`, `questionIndex` and `correctCount`. Playing quizzes probably sets `QuizMIDlet.hasStoredQuiz`, which would then leak into the next test, so I am resetting it there as well. SignUpTest must stop defining its own `fill` and `quiz` and use the harness versions. The new tests should pin down that paging, answering and feedback all start from a freshly signed-up menu.